The HEIC reader mishandles two common kinds of file. Files holding 10-bit samples (for example, heif-enc output from a 16-bit PNG) do not come out right. Files that carry an irot or imir property are returned unrotated and unmirrored, and with the wrong reported size. Both should decode as viewers show them.

Today decode returns decodeItem for the primary item unchanged. readDimension returns the raw item size. Any irot or imir property is ignored, so a phone photo stored sideways comes out sideways and its width and height are swapped. Separately, toImage hands the planes to converters that expect 8-bit samples. With a bit depth above 8, the sample values run past 255, so the output is probably wrong. The simplest fix is to scale each plane down with rounding by bitDepth minus 8 before conversion, clamped to 255, rather than widening every converter. For orientation, I'll have HeicBox keep irot and imir as properties. Callers will get them in property order, and decode applies each in turn: quarter turns anticlockwise, or a mirror about the stated axis. readDimension has to swap width and height when the combined turns are odd.

Tests should pin two things. First, g10.heic matches the pattern within a small mean difference. Second, rot.heic, a one-quarter-turn file, reports 48 by 64 and matches the pattern turned anticlockwise.